The question-detail screens rewrite relative image paths in question HTML to absolute server URLs using a roundabout split-and-rejoin that fails with an exception if the image path is missing. I want a plain rewrite of every occurrence, consistent across the edit, choice, multi-choice and fill-in detail fragments.

In EditDetailFragment, after the width and height tweaks, the code finds the first "/examV4/upload/Image/" with indexOf. It keeps the text before that point, runs replace on the rest, and joins the two. The prefix cannot contain the path, so the result is the same as calling replace on the whole string. The split only adds risk: if indexOf returns -1, substring(0, -1) throws. The other detail fragments wrap this in a contains check, and this one probably does too, but I still need to confirm that. Either way the extra index arithmetic is dead weight.

So I call replace on questionText directly and drop the index and substring steps. ChoiceDetailFragment and PackDetailFragment get the same change. MultiChoiceDetailFragment already calls replace on the whole string but still computes beginInd and the start and end substrings it never uses, so those go. A test should check that every image path gets the host prefix, that text before the first image stays the same, and that HTML with no image path comes back unchanged without throwing.